Two problems in the true/false exercise. First, if a player answers and then leaves the exercise before the next step comes up, the delayed steps still run. After the player is back on the level map, the exercise can go on to the next test or react to the answer anyway. Leaving should stop everything that is still pending.

Second, if the interstitial ad finishes loading only after the end-of-level popup has opened, closing that ad does not finish the level, so the player is left stuck. Closing the ad should always end the level and return to the level list.

Right now every delayed step in this activity makes its own throwaway Handler. That covers the 500ms gap after an answer before finish_test is set, the step after setProgres, and the correct/incorrect popup timeline: show at 0, hide animation at 2000ms, dismiss at 2300ms, next step at 3000ms. Nothing keeps a reference to those handlers. onDestroy releases the media players but cancels none of the posted runnables. The click listener that starts the leave flow (the one that builds a PopUpCounter) does not cancel them either. So if the player leaves between the answer and the 3000ms mark, the runnable still fires and advances the exercise after the map is already showing.

The simplest fix that covers every post is one final Handler field, with every existing local handler variable pointing at it. Then a single removeCallbacksAndMessages(null) clears everything pending. I'll call that in onDestroy and at the start of the leave click. I could instead guard each runnable with an isFinishing check, but that spreads the same condition across many bodies and is easy to miss when the next delayed step is added. Keeping a reference to each Runnable so it can be removed one by one has the same problem. I'll keep the local names like handler_permunda and handler_fshi, but only as aliases of the field, so the posting code stays as it is. The local handler declared inside the block after setProgres would shadow the field, so it has to go.

One edge case needs checking. Clearing the queue on the leave click means that if the leave popup can be cancelled and the player stays, the pending next step is gone too. I need to confirm how that listener proceeds before relying on this.

For the ad, the end popup attaches a FullScreenContentCallback only if mInterstitialAd is already non-null when the popup is built. The existing comment says that callback is what makes closing the interstitial finish the level. If the ad arrives later, it has no callback, so dismissing it calls nothing. The fix is to set the callback again right before mInterstitialAd.show, with onAdDismissedFullScreenContent calling endTest with the same popup and shared-preference arguments. This replaces whatever callback was set earlier with one that does the same job, and perfundoj is already disabled at that point, so a double tap cannot end the level twice. I'll extend the earlier comment to say late-loading ads get their callback from the button.

The tests should pin down both behaviours. For leaving: answer with butoni_sakt, advance the clock to just before the 3000ms step, leave, then run the clock past it and check that no further test is started. A shared leaveBeforeTheNextStep helper probably fits here. For the ad: start a single-test run with mInterstitialAd forced to null and the ad counter preference set so the popup is due to show an ad. Answer correctly, idle until the end popup is open, then call loadPopUpAds, which probably supplies an ad at that point. Tap perfundoj and assert that the next started activity is Nivelet_Activity.